The categories fragment's data binding class does not work properly. The title text goes through a text binding adapter that does not fit the standard data binding setup. The class also cannot accept its view model or lifecycle when these are passed as generic binding variables, for example from an inflater or a shared adapter. Title text should bind the standard way, and the generic variable path should work.

Today CategoriesFragmentBindingImpl imports TextBindingAdapter from a bare `text` package and calls TextBindingAdapter.setText on titleText with the push-topics screen description. It has no setVariable override. Any caller that binds through the generic ViewDataBinding.setVariable(int, Object) with BR ids therefore gets nothing assigned: neither the view model nor the lifecycle. The sibling bindings (areas, news search, category row, news item) have the same two gaps, so this is probably a project-wide pattern and not a one-off.

I'll switch the import and the call to androidx's TextViewBindingAdapter.setText. Its signature should take the TextView and a CharSequence. Then I'll add a setVariable that dispatches on app.ids.BR.viewModel to setViewModel, casting to CategoriesFragmentVM, and on app.ids.BR.lifecycle to setLifecycle, casting to LifecycleOwner. Any other id returns false, as the framework contract expects. I could instead keep the custom adapter and add setters elsewhere, but the standard adapter drops a dependency on an odd package, and setVariable is the hook the framework already calls. I need to check that BR actually defines `lifecycle`; the areas binding uses `lifecycleOwner` instead. I also need to confirm that setLifecycle exists on this class. A test should call setVariable with each BR id and check that the field is set and the result is true. It should also check that an unknown id returns false, and that the title text appears after executePendingBindings.